The pager adapters in the editor (background, image group, overlay, frame, sticker) extend and override base-class members with unclear short names like m0_2, k, c and d. Nobody reading them can tell which paging contract they implement. They should read as ordinary FragmentStatePagerAdapter subclasses with the standard page-item, count and title methods. Page behaviour must stay exactly the same.

BackgroundPagerAdapter extends m0_2 and overrides k(position) to build the page fragment, c() to return backgroundGroupTypeList.size, and d(position) to return nameList[position]. Only the comments explain what each one does. Those three roles match getItem, getCount and getPageTitle on FragmentStatePagerAdapter, so I'll switch the base class to that and rename the overrides. This file already imports Fragment and FragmentManager by their real names, so only the m0_2 import needs to change. I'm keeping the bodies as they are. That includes the when with no else branch, which should still force a compile error if someone adds a BackgroundGroupType subtype.

Renaming only this file would break the build wherever m0_2 is still used, so the sibling adapters change together with it. ImageGroupPagerAdapter and OverlaySelectionPagerAdapter also use f0_2 and o_2, which become FragmentManager and Fragment, and their i0(bundle) calls become arguments assignments. The rest of the project probably still needs a check for any remaining i0 calls or m0_2 references. A test should confirm that each adapter's getCount matches its list size, that getPageTitle returns the name at the matching index, and that getItem returns the right fragment type for each position.